In the registration info screen, the helper that turns the birthday picked in the date picker into display text is called getData. The name suggests it fetches data, not that it formats a date, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now the TimePickerView's onTimeSelect callback passes the chosen Date to a private method named getData. That method builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" and returns the formatted string, which goes into tvBirthday. The javadoc above it says save sends this text unchanged. So the method only formats a date. A name like getData reads as if it loads or fetches something, and anyone looking into how the birthday is saved can be misled.

I'm renaming it to formatDate and updating the one call in the picker callback. The pattern, the javadoc and the inline comment stay as they are. Since the method is private, no callers outside this class can exist. I still need to check whether anything else in this class calls getData before I remove the name. There is no behaviour to test beyond the fact that the class compiles. If a test is wanted, it should confirm that selecting a date still shows the same "yyyy年MM月dd日" text.